On the dashboard, pulling to refresh after a new headline has been published does not reliably bring that headline to the front of the headline slider. The slider can go on showing the previous pages, so readers miss the newest top story until they leave the screen. After a refresh, the slider should hold the extra headline, and its first page should show it.

The dashboard test already checks that pull-to-refresh reloads the first page of the list. Nothing yet checks the headline slider, the ViewPager with id hot_gallery_item_pager, after a refresh. My guess is that the slider's adapter receives the new data but the pages the ViewPager has already built keep their old content. A PagerAdapter that reports positions as unchanged, or a refresh that never reaches the slider, would both cause this. I still need to look at the slider's adapter and at how the dashboard presenter passes refreshed headlines to it. The fix belongs there, so that a refreshed list replaces the pages rather than only changing the count.

For the test, I publish one news item marked as a headline through StandIns, pull to refresh on mvp_content, and wait until the adapter count is HEADLINES + 1 and the first page shows the new title. Checking the count alone would pass even if the pages were stale, so the test has to look at the rendered page. Finding that page takes care, because ViewPager child order does not follow adapter position and off-screen pages stay attached. So I turn the slider to item 0 without smooth scrolling. I then take the child that is laid out, has no pending layout, and whose left edge equals the slider's left padding. Until such a child exists, the check returns null and the wait keeps polling.